A taken-down item in "my items" has a "重新发布" (re-publish) button, but pressing it does not give a way to put the item back on sale. Re-publishing should open the release form already filled with the item's details and images. Submitting it should create a fresh on-shelf listing and retire the old taken-down one, so sellers don't have to re-enter everything by hand.

In the "my items" list, the taken-down page (reached with page(open(main), 1, 1)) shows a "重新发布" action on each row, but it does not yet lead to a working republish flow. The existing edit test already shows that the release form can be prefilled from an existing trade and saved back. Republishing differs from editing, though. Editing updates trade 2 in place and the trades table stays at four rows. Republishing should insert a new trade with state 1 (on shelf) and mark the old one state -1, so the old record leaves the taken-down list instead of coming back with its stale history. I'll reuse ReleaseFragment in a republish mode. It should prefill the fields and load the existing images into flexboxlayout_release, and on btn_release it should submit a new trade and then mark the source trade -1. I'm choosing this over reusing the edit path because edit would keep the same id.

The image loading is asynchronous, so submitting before the images appear could create a listing with no pictures. The test must wait for the flexbox to have children before it taps release. Other pieces probably also need changes: the adapter callback for the button, the fragment arguments, and the server handlers for creating the new trade and changing the old one's state. The test pins down four things: a fifth trade exists, its product_name matches the source item, its state is 1, and trade 2 ends at -1.